The transfer-in item choice screen searches items through its own dedicated transfer-in repository, so it duplicates the item lookup used elsewhere. It should search and list items from the shared item-info source, so the results stay consistent and there is one item-search path to maintain.

Right now `TransferInChoiceViewModel` holds a public `TransferInChoiceRepository`. `searchItems(skuType, skuName)` forwards to `repository.searchItems`, and `getItemList()` returns `repository.getItemList()`. Results are published through that `LiveData` and never returned. The nested `Factory` keeps a repository field of the same type. I want the data to come from `ItemMainInfoViewModel` instead. That means calling `loadItems(skuType, skuName)` and exposing its `getItems()` `LiveData`.

I'll keep this view model as a thin facade rather than have the screen talk to the shared source directly. Its public `searchItems` and `getItemList` signatures stay the same, so the screen observing them needs no change. I'll also keep the field name `repository` to limit churn, even though the new type is a view model. The constructor and the `Factory` field both change type. I still need to check that `Factory.create` passes the field through, and whoever assigns `Factory.repository` has to supply the new type. The `onCleared` override needs a look too, in case it clears anything on the old repository. A test should check that `searchItems` calls `loadItems` with the same two arguments, and that `getItemList` returns the very `LiveData` from `getItems`.